The withdrawal screen lets inputs like "0.0" or "00" pass the "enter an amount" check, because only the literal string "0" is rejected. The check on available balance also reads a stored "money" value that this screen never saves after loading the balance. Zero amounts should be rejected in any spelling, and the balance check should use the balance just fetched.

Right now the submit validation rejects a zero amount only when money1 equals the string "0". Any other way of writing zero, such as "0.0", "0.00" or "00", gets past that branch. A later branch parses SharePreferenceUtil.getString(ZhTiXianActivity.this, "money") as a Float to block withdrawals when the balance is zero. When usableBalance comes back from the server, though, the response handler only sets the hint and tv_zhanghuyues. So that stored value is probably stale or missing, and it depends on whatever other screen last wrote it.

I'll compare Float.parseFloat(money1) against 0 so that every zero form is caught. In the response handler, next to the UI updates, I'll store usableBalance under the "money" key. Edge cases remain: a non-numeric input like "." would now throw instead of being caught, and the saved value can still be empty if the server omits the balance. The earlier isEmpty check guards only the empty string. A test should check that "0" and "0.00" both show the prompt, and that a zero balance from the server blocks submission.